Zero-argument callbacks are typed as the project's own Action interface and run through get(), which does not line up with the Kotlin function values that Compose code hands around. Callback parameters, fields and casts should use Kotlin's standard no-argument function type throughout, so that callbacks pass between the UI layers without adapters and the casts do not fail.

In DispatchTask2, case 10 casts first and third to Action and names them renderProgress and withInsights, next to a kc1 repository, a NavBackStack and a Registry receiver. Other classes do the same thing: LazyResolver, ExpiringItem, DispatchRunnable, ScrollableNode, FragmentStore and the composable wrappers all store or accept Action, and some call get() on it. The values really come from Kotlin lambdas, so the bespoke interface is a mismatch. If a caller passes a genuine Function0, a cast to Action probably throws at runtime. I am switching these to kotlin.jvm.functions.Function0 instead of adding adapters around each call site, because one shared type keeps everything consistent with the Compose APIs.

In this file the work is adding the import and changing the two casts. The null checks that follow should stay as they are. Each call site that used get() must now call invoke(). Action probably has other users, and each one needs checking. A test should pass Function0 lambdas through case 10 and through DispatchRunnable.run, confirm that no ClassCastException occurs, and confirm the callback runs once.